When a new work shift is created, the default start time is meant to be midnight today. Right now only the hours and minutes are cleared, so the seconds and milliseconds of the creation moment remain. This gives odd start times and makes comparisons against other midnight-based dates unreliable. The default should be exactly midnight.

In the form setup branch that defaults the fork widget to ASSIGNED, the controller builds a Date for the WORKSHIFT_START_TIME widget. It starts from the current moment and sets the hours and minutes to zero. The comment there even says that seconds and milliseconds are left at the clock's current values. So a shift created at 14:37:42.315 gets a start of 00:00:42.315. That stray sub-minute part is what I need to clear.

I'll stay with the deprecated Date setters the code already uses instead of moving to a Calendar, so the change stays small. setSeconds(0) handles seconds. Date has no millisecond setter, so I'll subtract getTime() % 1000 from the epoch value. For dates after 1970 that remainder is the millisecond field, and time zones are whole seconds, so this is correct. The comment needs updating to say midnight. A test should create the form and check that the start value is today at exactly 00:00:00.000 local time.